Parameter names in FriendItemClickListener and similar listener and callback classes are meaningless (newfriendsactivity, adapterview, i, l), which makes the code hard to read and review. Rename them to descriptive names that match the Android and Retrofit conventions, with no change in behaviour.

FriendItemClickListener holds a NewFriendsActivity. Its constructor takes that activity as `newfriendsactivity`, and onItemClick uses `adapterview, view, i, l`. From those names alone you can't tell that `i` is the clicked position or that `l` is the row id. The method reads the User from `adapterview.getAdapter().getItem(i)` and passes it to `activity.openUserInfo`. I'm renaming the parameters to the names the OnItemClickListener interface documents: `parent`, `position`, `id`. The constructor argument becomes `activity`, so the assignment has to go through `this.activity` to avoid self-assignment.

The same cleanup applies to NewFriendsCallback, AddPhoneCallback, TabIndexClickListener, LocationCenterTask, PageChangeListener and ChooseCityActivity's provider callbacks. I'm keeping it to renames only. Logic, signatures and the existing comments stay as they are. Renaming a parameter doesn't change any override, so behaviour shouldn't shift. The main risk is a missed `this.` qualifier on a shadowed final field, which would not compile, since the field would be left unassigned. A test should confirm that clicking an item opens the user at that position.